Several adapters switch off RecyclerView change animations by writing to item-animator fields with unclear one-letter names (`f`, `g`). This is hard to read and depends on internal field layout. The same settings should go through RecyclerView's public item-animator API, with unchanged behaviour.

In both `onAttachedToRecyclerView` places here, the code calls `setItemAnimator(null)`, re-reads the animator, and if it is non-null assigns `0` to `itemAnimator.f` and `false` to `((SimpleItemAnimator) itemAnimator).g`. Going by what they are set to, these probably hold the change duration and the supports-change-animations flag. Poking fields like this couples the code to the library's internals, may not build against the published RecyclerView artifact, and hides the intent. `SectionAdapter` and the two spots in `FacePanel` use the same pattern, so they need the same fix.

The public setters `setChangeDuration` and `setSupportsChangeAnimations` do exactly this and say what they mean, so I use them. The literal `0` works because `setChangeDuration` takes a long. Since `setItemAnimator(null)` runs first, the null-guarded block is probably dead code. I keep it as is rather than deleting it, so this stays a behaviour-neutral cleanup. To check it, I would make sure the module builds and that updating items produces no change-animation flicker.